In ExoPlayerPlayback's onPlayerError handler, the assembled error description sits in a variable named `str`. That name says nothing about what it holds, so the logging and the callback error reporting are harder to follow. It should get a descriptive name. Behaviour and message text must stay exactly the same.

The handler maps the error to a `what` description. It then builds a single string holding the error type, `what` and the current source URL, and calls it `str`. That string is logged through Logger.debug. It is also passed to callback.onError in two places. The first is the else branch inside the non-source path, where the position-versus-duration check does not treat the error as completion. The second is the TYPE_SOURCE branch. A generic name like `str` hides that this is the message reported to callers, so I'm renaming it to `errorMessage`.

This is a purely local rename. The variable is declared and used only inside this method, so the log call and both onError calls must switch to the new name, and nothing outside the method changes. Concatenation order and content stay identical, so the message callers receive does not change. The completion-vs-failure logic is untouched. No new test is needed beyond existing ones still compiling and passing.